Each response callback type names its abstract failure hook differently, with an unclear numeric suffix. JsonCallback uses onFailure3, and the bytes, stream and string callbacks use onFailure2, onFailure4 and onFailure5. Users switching callback types have to remember which name goes with which class. Every callback should expose one consistent failure method name.

In JsonCallback, onError forwards to the abstract onFailure3 with getTask() and the exception. The response handler does the same from both of its catch branches, but only when response.getRequest().isExecuting() is false. While the request is still executing, the IOException branch reports onRequestStart and the other branch reports onStart. The suffix adds nothing except a difference from the sibling callbacks. I am renaming the hook to onFailure here, and in BytesCallback, StreamCallback and StringCallback at the same time, so all four share one name. That includes the BytesCallback doc comments that mention onFailure2.

This is a breaking change for subclasses. Every anonymous or concrete JsonCallback that overrides onFailure3 has to be renamed, or it stops compiling because the abstract method is unimplemented. I still need to search callers for all four old names. HttpCallback probably does not declare an onFailure of its own with a clashing signature, but that needs a check. The onStart versus onRequestStart split stays as it is. A test should confirm that onError, and a parse or read failure on a request that is no longer executing, both reach onFailure with the task and the exception.